Robolectric tests against the Room database (saving a project with its composition, deleting a project graph, reading fonts) cannot run. Robolectric loads kotlin.* outside its sandbox, and the ProjectDao write helpers currently sit in the kotlin.collections.L facade. Their signatures name app classes, which then exist twice. The DAO writes need to work under Robolectric.

Today the ProjectDao multi-statement writes are top-level extensions in a multifile facade, kotlin.collections.L, and the Java function classes call them as L.Q, L.e, L.l and L.q. IndexedListFunction dispatches on kind and hands the DAO, items and continuation to L.Q or L.e. Because Robolectric loads kotlin.* classes outside its sandbox, anything in that package that refers to ProjectDaoImpl or entity types resolves them from a different loader than the test. So the writes break. I'll move that file into us.renbenix.cyvevia.database.dao under its own JvmName, ProjectDaoWrites, and drop JvmMultifileClass from both parts, since L no longer shares a name with another file.

Configuring Robolectric to instrument kotlin.* is possible, but keeping app-typed code out of kotlin.* fixes the cause. The method names stay as they are, so callers only need a new import and a new qualifier. That covers IndexedListFunction, PairedQueryFunction, and ProjectDao, which loses its kotlin.collections imports because it now shares a package with these functions. A Robolectric test should save a project with its composition, read it back with its owner, observe the list, delete the graph, and check fonts round-trip.